Several local variables in the map screen have names that say nothing about what they hold. The layout-param variables are called p1 and p2. The status-bar code mixes a Hungarian-style prefix (mStatusBar, mContentView) on locals, snake_case (status_bar_height), and a pinyin name (zhuangtai_params). These make the code hard to read and inconsistent with Java conventions used elsewhere. I want these locals renamed to clear, descriptive camelCase names that say what each one is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and adapters.

In the route-plan branch of the layout switch, the code gets the RelativeLayout.LayoutParams of the map container and the icons container and adds an ABOVE rule pointing at ViewIds.routeplan_layout to each. The two params objects are called p1 and p2, so a reader has to trace back to see which is which. I'll call them mapParams and iconsParams, after the views they come from.

The API 19 status-bar block creates a black View and reads the system "status_bar_height" dimension, which stays 0 if the identifier isn't found. It builds FrameLayout params with width -1 (MATCH_PARENT) and gravity TOP, then adds the view to the window's decor view. The names here are the worst offenders. The m prefix suggests fields even though these are locals, and status_bar_height is snake_case. zhuangtai_params is a transliteration that non-Chinese readers won't follow. mContentView actually holds the decor view, not the content view, which is misleading. I'll use statusBar, statusBarHeight, statusBarParams and decorView. The local `id` is short but its meaning is obvious from the getIdentifier call, so I'll leave it. The -1 literal already has a comment explaining it, so I won't touch that here. This is a pure naming pass.

I'm only renaming locals, not restructuring. Swapping -1 for MATCH_PARENT or changing the SDK_INT == 19 / > 19 branching might be worthwhile, but it would mix behaviour-adjacent edits into a cleanup. Every renamed variable is method-local, so nothing outside these blocks can refer to them. I need to catch every use, including the continuation line where the height is assigned and the final addView call. The same cleanup is happening in sibling classes, such as click-handler parameters named offSet and adapter TextViews named tt and it. I'll keep the new names in the same style.

No behaviour changes, so no new test is strictly needed. A compile plus a quick manual check is enough. On the route-plan screen, the map and icons should still sit above the route plan layout. On an API 19 device, a black bar the height of the status bar should still be drawn at the top.